Tab selection on the topic detail page is broken. The handler refers to a selection method and state callbacks under names that differ from the ones other handlers use for the same report callback, so it probably does not build. Tapping a tab should select it and notify the page's click and report callbacks.

Right now the handler deselects the previously selected item and stores the clicked item in page.selectedTopic before selecting it. It then reads selectCallback and stateListener from TopicDetailPage.stateOf(page). Other handlers read the same report-style callback under other names: the close handler reads updater and the popup handler reads onResult. These names are inconsistent. stateOf is itself still called actionStateOf on the page, so that accessor needs renaming too. I also probably need to call setSelect on the item rather than setSelected. I will point everything at one set of names, with onTopicClick for the item callback and onReport for the status callback, rather than keep per-handler aliases. I still need to check that TopicActionState really declares these two fields.

The behaviour has to stay as it is. Re-clicking the selected item still leaves it selected, because the false call runs before the true call. Both callbacks are optional and are skipped when null. The report listener always gets 1 and true. A test should cover switching between two tabs, re-clicking the same tab, and running with both callbacks absent.